Several names in the SDK are meaningless or misleading. The share method calls its Activity parameter "button". The Google Play purchase wrapper labels its arguments as product name, price and two extras, which does not match what they carry. Counters and fields have names like "aa" or a stray "1" suffix. Readers misread what gets passed where. Rename these for clarity without changing behaviour.

In Function, GooglePayBuy takes (String, String, int, String, String) and passes them in the same order to GooglePay.buySth after UID. The names say productName, int price, Extra1, Extra2. From how buySth uses them, the second string is probably the price, the int a request code, and the extras a role name and a server id. The positional types already line up, so I only rename them to price, requestCode, rolename and sid. Changing the types or the order would break every caller. Keeping the signature shape means existing calls compile and forward exactly what they did before. shareFB's "button" is really an Activity and isn't used in the body, so renaming it is harmless.

The public counter aa becomes loginCount. Since it is public, I need to check for outside references, and the same goes for chartboostClass.act1. The rest are local or package-level renames: fbre2, nextStep1, next1. I leave the log text in ugameLogin unchanged. A test should confirm that GooglePayBuy hands its arguments to buySth in the same order and that the login counter still increments once per ugameLogin call.